The playlist manager opens its shared preferences with a bare 0 as the mode argument, both when reading the stored playlist status and when saving it. That hides the intent. Readers should be able to see at a glance that this preference file is private to the app, with behaviour unchanged.

Today the static status reader calls getSharedPreferences on the passed wrapper with the PACKAGE_NAME + ".PlaylistManager" name and mode 0. persistStatus does the same on the service itself. 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private access. The problem is only readability, since a literal zero says nothing about which mode was meant. The fix is to pass MODE_PRIVATE by name. The class extends IntentService, which is a Context, so the constant resolves without qualification even inside the static reader. Nothing else needs to move. The prefs null check, the contains("STATUS") guard and the valueOf call stay exactly as they are.

The sibling PlaylistManager classes in the other audio player packages use the same literal and get the same edit, which keeps them consistent. Because the numeric value is identical, existing stored status survives. A test should write a status through persistStatus and read it back through the static reader.